The English-name search contract demands non-null values where callers can't always supply them: the name list from a search, and the name or URL of a selected item or query may be null. Callers have to force or fake values today. The contract should accept these nulls so the search flow handles missing data gracefully.

Right now the view's updateEngNameList takes a non-null List of EngNameSearchAdapter.SearchEngNameEx, and the presenter's onNameSelect(name, url) and performSearchName(name) take non-null Strings. The values that feed these probably come from nullable sources, such as server responses, adapter items with empty fields, or Java-side code. So callers either assert non-null and risk a crash, or the types misstate what can really arrive. Nearby code in the project is moving the same way, for example a share URL parameter that becomes nullable.

I'll widen these three signatures to nullable types instead of adding null checks at every call site, because the contract is the one place that states what can come in. getAllEngNameList, updateLetterList and setResultToEngNameActivity keep their non-null types. The view and presenter implementations also need updating. They should treat a null list as empty, and skip or ignore a null name or URL instead of forcing it. A test should cover a null list, a null search name and a null selection without crashing.